Some names in the private vault screen are misleading. The SD card permission dialog's Cancel button calls a handler whose name says permission was requested, but it really skips the permission and goes straight to the unlock confirmation. The media click callback also has an unclear parameter name. Rename these so they describe what the code actually does, with no change in behaviour.

In the SD card permission dialog, `onNegative` calls `onGrantPermissionRequested(list, dialog1, which)`. Its own doc comment says it "goes on to the unlock confirmation without SD card permission", and it only calls `showUnlockDialog(selectedItems)`. So the name says the opposite of what happens: the user declined. I'll rename it to `onGrantPermissionDeclined`, which also pairs clearly with `onSdcardPermissionConfirmed` on the positive button. The method is private, so only the lambda call site needs updating, though a quick search of the file for other callers is still worth doing. While I'm in that dialog builder, the positive lambda's parameter `dialog12` can become `dialog1`. The two lambdas are separate scopes, so the names don't clash. In `onMediaClick`, the parameter `momo` has an unclear meaning, so I'll rename it to `media`. The null check and the `openPreview(folderPath, path, type)` call stay exactly the same.

None of this changes behaviour. Any test should confirm that Cancel still leads to the unlock dialog with the same selected items, OK still goes to the SD card confirmation, and clicking a non-null media item still opens the preview.